In MovieHasher, the hash computation stores the formatted result in a local variable named `format` only to return it on the next line. The name is misleading, since it holds the hash and not a format. I want the method to return the value directly, with identical output.

Right now the method formats the sum of the file length and the two `sumLongs` results over the head and tail mappings with "%016x". It puts that string into a local called `format` and returns it on the following line. The local adds nothing and its name reads like a format pattern, not the hash. I'll return the `String.format` call directly. That keeps the expression exactly as it is: the same `min`-sized mappings at offset 0 and at `Math.max(length - 65536, 0L)`, and the same wrapping long sum boxed with `Long.valueOf`. I'll leave the comment above it alone.

Behaviour doesn't change. Exceptions still go to the catch block, which logs through `LogUtils.logException` and returns null. Nothing else needs touching. A test over a known file, for example one of 100000 bytes where the head and tail blocks overlap, should still produce the same 16-digit hex string.